On the student profile list screen, the shimmer placeholder that covers the list while students load stays on screen forever if loading does not succeed. That happens when the server reports an error, when the response cannot be parsed, or when the request fails. The user just sees an endless loading animation. Also, showing an error toast after the fragment has been detached can crash. The placeholder should go away whenever loading ends, successful or not, and error messages should not depend on the fragment still being attached.

The student-loading method binds a `skeletonScreen` over `rvStudentProfileList` before the request starts. The comment there says the placeholder is hidden once a successful response is parsed, and that is the only path that hides it. When `jObject` says the call did not succeed, the else branch only shows a toast using `errmsg` or the generic string. A `JSONException` is only logged. `onFailure` only logs and toasts. In all three cases the shimmer stays up indefinitely.

My fix is to call `skeletonScreen.hide()` in the else branch, in the `JSONException` catch, and at the top of `onFailure`. In `onFailure` the hide has to come before the null check on `response`, because a null response skips the toast and must still clear the placeholder. I considered a single hide call in some shared completion path. But the callback only exposes success and failure, and the success path already hides in its own branch, so adding the call in each exit is the simplest change. I'll update the comment to say the placeholder goes away after the response is handled or the request fails.

These callbacks run asynchronously, and the fragment may no longer be attached when they fire. The fragment's `getString` can throw in that case. So I'll resolve strings through `ctx.getString`, or pass the resource id straight to `Toast.makeText`. The same applies to the earlier failure handler in this file. A test should cover each path: an unsuccessful response with and without `errmsg`, malformed JSON, and a failure with both null and non-null responses. Each one should leave the skeleton hidden.